The download task class is written against Volley calls with single-letter names (the error-listener type, the cache flag, cancel, and the two callback methods), which makes it hard to read. It no longer fits the rest of the download code, which is moving to Volley's standard named API. The task should compile against the named Volley interfaces. It should keep its current behaviour: no caching, cancel by request and tag, error state on failure, and handling of the finished file. There should also be a place to record whether a download may resume from its existing temp file, defaulting to off.

Right now DownloadTask2 implements m.a for errors and handles them in a(VolleyError). Results arrive through a(Object). The constructor turns caching off by assigning request.i = false, and cancel() calls request.b() before VolleyRequests.cancelAllByTag. None of these names says what it does. DownloadCallback now extends Response.Listener<T>, FileRequest takes a Response.ErrorListener, and LargeFileHandler is moving the same way. So this class has to follow or it stops compiling.

The fix is a straight rename to the standard API with the same behaviour. The class implements Response.ErrorListener, and onErrorResponse still sets mDownloadState to 2 and notifies onTaskError. onResponse(File) replaces a(Object). The method keeps its early return when the response is null or there is no listener, so the temp file stays in place. The instanceof check becomes redundant with the typed parameter, but it does no harm. setShouldCache(false) and cancel() replace the field write and b(). I am not adding wrappers or keeping the old names alongside the new ones, because the callers are changing in step and two parallel APIs would only cause confusion.

I am also adding a supportRange flag for resuming from the temp file. It defaults to false so that current downloads behave exactly as before. How it gets used with FileRequest's 206 append path still needs a look. Tests should pin down several things. The request must not cache. cancel() must both cancel the request and clear requests by tag. An error must set state 2 and call onTaskError. A null response or a missing listener must leave the temp file untouched. A real File response must set state 4 and then move on to finishing the task.